The callback and listener classes that forward events into CallActivity still use placeholder parameter names like p0 and p1. Nobody can tell what a callback receives without chasing the interface. I want meaningful names, matching the framework's usual conventions, with no change in behavior.

In CallActivityResultCallback, onActivityResult takes a single Object named p0. Based on the selector, it casts that object to Boolean for selectors 0 and 2 (camera and Bluetooth permission) or to Map for selector 1 (multiple permissions). It then forwards the value to the matching CallActivity static handler. The comment already explains the types, but the name p0 says nothing. I am renaming it to result, which is what the parameter holds. The switch, the casts and the ClassCastException note stay exactly as they are, so nothing about the dispatch changes.

I am doing the same across the sibling adapters so the naming is consistent. The dialog click listeners get dialog and which, the click listener gets v, and the touch listener gets v and event. The Javadoc that mentions p1 needs updating too. I will grep for any remaining p0/p1 references in comments. A compile plus the existing tests is enough, because parameter names do not affect overriding or callers.